CallbackRunnable in app.tasks2 is typed against opaque profile-installer names: a field of type androidx.profileinstaller.c_2.c_3, a constructor taking ProfileInstallReceiver.a_2, and a call to `b(...)`. That makes it hard to see what callback it relays. It should use the public diagnostics callback API by its readable names.

CallbackRunnable holds a callback, an int code and a NameNotFoundException, stored as `data`. Its run() passes the code and data to the callback. Right now the field type (androidx.profileinstaller.c_2.c_3), the constructor parameter type (ProfileInstallReceiver.a_2) and the method called (`b`) all have unclear names. They also disagree: the constructor's parameter type differs from the field's type. What the class clearly does is deliver a profile-installer result code plus a payload. That matches ProfileInstaller.DiagnosticsCallback and its onResultReceived(int, Object). So I am typing both the field and the constructor parameter as that interface, switching the import from ProfileInstallReceiver to ProfileInstaller, and calling onResultReceived in run().

I keep the NameNotFoundException constructor parameter and the `data` field as Object, so existing callers pass the same code and exception. Whatever currently builds CallbackRunnable with the old receiver type probably needs a look, so that it hands over a DiagnosticsCallback. The same applies to any implementer of the old callback type. A test should check that run() forwards the exact code and exception object to onResultReceived.